The dev auto-test harness and a few screens are littered with explicit casts, on game-rule lookups and on item registry entries, that the compiler no longer needs. They clutter the code and draw redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In DevAutoTest, the gallery setup casts the result of rules.getRule(GameRules.RULE_DOMOBSPAWNING) to GameRules.BooleanValue before calling set(false, null). The item loop casts ModItems.SPRING.get() to Item inside the List.of call. getRule is probably generic over the rule key, so it already returns a BooleanValue, and the cast adds nothing. The cast on SPRING was presumably there to pin List.of's element type. That should be unnecessary, because the list is only iterated as Item in the for loop, and List.of infers its element type from its arguments, which are all Items. The same cleanup applies elsewhere: ternaries over ModItems entries no longer need ItemLike casts, the now-unused ItemLike imports go, and menu casts to MachineMenu go.

I keep every call as it is and only drop the casts, so nothing at runtime changes. Compiling is the real check. If inference fails anywhere, the cast has to stay there. A test only needs to confirm that the gallery world still starts with mob spawning off and that the starter items still land in the inventory.